The data-binding implementation for the assistant settings screen, like several sibling binding classes, extends a base class from an unnamed package rather than the standard androidx data-binding base. It calls an older form of view mapping and leaves out overrides the androidx base requires. These bindings need to build and run against the real androidx data-binding library without changing which views they expose.

AssistantSettingActivityBindingImpl extends ViewDataBinding, imported from an unnamed package. It maps its views through a four-argument mapBindings(view, 6, null, sViewsWithIds) and defines only executeBindings-style logic that clears mDirtyFlags. The androidx ViewDataBinding takes a leading DataBindingComponent in its static mapBindings. It also declares invalidateAll, setVariable and onFieldChange as abstract, so switching the import alone would not compile. I change the import to androidx.databinding.ViewDataBinding and pass null as the component, matching the null already given to the super constructor. The slot count of 6 stays as it is, so the array indices 2 through 4 used for the casts still line up.

For the missing overrides I keep the same shape as the sibling bindings so they stay uniform. invalidateAll sets mDirtyFlags to 1 under the lock and calls requestRebind. setVariable returns false because the layout declares no variables. onFieldChange returns false because no observable field is bound. The same edits are needed in every class that used the old base, including one that extended the oddly named tw5. A test should inflate the layout, check that the store icon, toolbar and container are resolved, and confirm that invalidateAll followed by executePendingBindings does not throw.